DprogReq, along with the other requirement row classes, hashes both intSeqNo and userSeqNo, but equals compares only intSeqNo. Two equal rows that differ in userSeqNo can therefore hash differently, which breaks hash sets and maps. Hashing must agree with equality.

Today DprogReq.hashCode starts at 17 and folds in intSeqNo, then userSeqNo, as 37 * result + hash, with null counting as 0. Per the comment and the other row classes, equals compares only intSeqNo. So two rows with intSeqNo 7 and userSeqNo 1 and 2 are equal but probably hash to different buckets. That breaks the equals/hashCode contract, and a HashSet can hold both as separate entries. One fix is to make equals also compare userSeqNo. I am not doing that, because it would change which rows count as the same and could affect how they are tracked when loaded. The smaller fix is to drop userSeqNo from the hash.

With that done, intSeqNo 5 gives 634, and null gives 629. The javadoc example has to be rewritten so its numbers stay correct. SubReq, SubReqAr, SubReqText and ReqText use the same two-field scheme, so they need the same fix and comment update. A test should build rows of each class with the same intSeqNo and userSeqNo 1 and 2, add them all to a HashSet, and check that exactly one entry per class remains.